Several auth repository methods have names that do not match what they do. `isAuthenticated` actually resends the email verification code, `resendCode` verifies an email code, `login` registers by phone and OTP, `register` posts a log entry, and `getUserProfile` sets the onboarding email. Callers such as `VerificationViewModel` read misleadingly and are easy to misuse. The names should say what each call really does.

In `VerificationViewModel`, `resendEmailVerification` calls `repository.isAuthenticated()`, and `AuthRepositoryImpl` implements that as a call to `authRemoteSource.resendEmailVerificationCode`. `verifyAccountEmail(code)` calls `repository.resendCode(code)`, which ends in `authRemoteSource.verifyAccountEmail`. The phone registration path calls `repository.login(mobileNumber, verificationCode)`, which goes to `authRemoteSource.register` with the phone and OTP. The behaviour is correct; only the names mislead. The interface makes it worse: `login` is declared with (email, password) and `resendCode` with an email parameter, while the implementation uses phone/otp and a code.

I am renaming at the interface level rather than adding wrappers, so the wrong names stop existing: `resendEmailVerificationCode`, `verifyAccountEmail`, `registerWithPhone`, `sendLog` and `setOnBoardingEmailAddress`. This also fixes the parameter names and the interface doc comments, and I will update the comment in `VerificationViewModel` that points REGISTRATION at `repository.login`. Other callers must follow: the two subscription sheet view models use `register` for logging, and `AddEmailViewModel` uses `getUserProfile`. I still need to search for any other uses. Tests should pin down that each view model path calls the renamed method with the same arguments. In particular, REGISTRATION phone codes must hit `registerWithPhone`, and LOGIN must keep going to `loginWithMobile`.